The add-vehicle test that uploads a document is unreliable now that a successful upload closes the documents screen and opens the vehicles tab in the main activity. It grabs whatever activity the screen started first and expects the "add_vehicle" fragment flag on it. It should wait for the screen to close and check the intent that opens the main activity.

Right now the test waits until the documents activity has started any activity, then takes the first started intent and asserts that its "fragmentFlag" extra is "add_vehicle". Once the upload succeeds, the screen finishes and routes to the vehicles tab. Other activities may be started along the way, so the first started intent is probably not the one that carries the flag. The wait condition is also wrong, because an unrelated start satisfies it before the upload has finished.

I'll wait on documents::isFinishing instead, since finishing is the real signal that the upload is done. After that, the multipart body assertions on the POST to /userDocs still hold. Then I'll drain the started intents until I reach one whose component class is BoltMainActivity, treating a null component as no match, and assert the flag on that intent. One edge case: if BoltMainActivity is never started, getNextStartedActivity eventually returns null and the loop fails with a NullPointerException. That still fails the test, but with an unclear message, which I can accept here.